The list-loading tasks show their spinner through an old dialog class in the task package, while the app's UI-level progress dialog is meant to be the single loading indicator. This leaves two loading dialogs in use and inconsistent styling. All task base classes, including the has-head list task, and the screens that create loading dialogs directly should use the shared progress dialog, so loading looks the same everywhere.

HasHeadListAsyncTask keeps a protected loadingDialog typed as LoadingDialog from the task.dialog package. getLoadingDialog builds it lazily with context, R.style.dialog and loadingresid, then sets it cancelable. Cancelling only closes the dialog and the task keeps running. The other task bases follow the same pattern and BrokerInfoActivity creates one directly, so the old class is spread across the code. I want them all on CustomProgressDialog from ui.dialog. It takes the same three-argument constructor, so I can switch the import, the field type and the getter's return type and keep the lazy creation and setCancelable(true) as they are. I'm not adding an adapter or subclassing the old dialog, because that would keep two dialog types around.

Changing the field and getter types affects subclasses and callers. Anything that assigns a LoadingDialog to loadingDialog, or holds the return value as LoadingDialog, has to change with it. I still need to search the project for that. I also need to check that CustomProgressDialog accepts a resource id and behaves correctly when loadingresid is 0, since the existing comment says the dialog is shown only when loadingresid is above 0. A test should confirm that getLoadingDialog returns the same cancelable instance on repeated calls and that cancelling it does not cancel the task.